The composable invokers and helpers type their first argument as ScreenState. Compose actually passes a Composer there, and that Composer is then handed on to the composables they call. The wrapper code should use the real Compose Composer type throughout, so these invocations line up with what the runtime passes and what the composables expect.

Right now ComposableInvokerThree.invoke casts its first argument to ScreenState. It unboxes the Integer but never uses it. It then calls SegmentComposables.ContactSupportContent with the captured uiState, enabled flag, three actions and modifier, plus that object and BitMixer.mixBits(1). The runtime hands a Composer in that slot, and the callee's composer parameter is probably Composer as well. So the ScreenState cast describes the wrong type. The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the flags fixed at mixBits(1), as the comment says.

This type has to change across the whole codebase in one go, because the interfaces and callers are tied to each other. StateListener, ItemProvider.bindItem, ResultFlowSource3, KeyedContentItem's content lambda, BackHandler and the various Function2 wrappers all move to Composer. Helpers also swap ScreenState-specific calls for Composer's real API: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. A test should check that invoking this wrapper with a Composer forwards that same instance and the flag value mixBits(1) to ContactSupportContent, whatever integer comes in.